In the media-scanning helpers, the filter parameter of queryAudio and queryVideos is named selectionFilter2. The name suggests a second selection filter or a leftover copy, when it is simply the one MediaStoreFilter that gets each row and can end the scan. That makes the two methods harder to read next to their doc comments. The parameter should get a plain, accurate name in both methods. Behaviour must stay exactly the same: same rows offered, same stopping rules, and no change for callers.

Right now queryAudio and queryVideos each take a MediaStoreFilter called selectionFilter2 plus a stopAtFirst flag. For each cursor row they build a MediaStoreObject, which carries a duration rounded from milliseconds to seconds. They pass it to selectionFilter2.accept and break if it was accepted and stopAtFirst is set. They then check selectionFilter2.isDone() and break on that as well. The "2" suffix and the word "selection" suggest a second filter or a link to the query's selection clause. Neither is true. In queryVideos there is no selection at all, yet the parameter has the same name. I want both renamed to filter, which matches how the doc comments already talk about "the filter".

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs to change. The method names, the stopAtFirst flag and the order of the checks inside the loop all stay as they are. I have to update every use inside both bodies: the accept call and the isDone check in each method, four places in total. Nothing else in these methods uses a local or field named filter, so the new name does not shadow anything. I will rename only, rather than also tidy string3 and string4 or other odd names. That keeps the change easy to review and free of behaviour change. The same kind of rename is going in nearby, for example the player local in the loop toggle.

There is no new behaviour to test. The checks worth keeping are that the code compiles, and that a filter accepting the first row with stopAtFirst true still stops at one row. A filter reporting isDone still ends the scan even when rows are rejected.